A badge text view loses its label after a configuration change such as rotation. The saved title comes back, but the visible text stays blank. It also crashes when no icon is set, which happens when the icon resource id is 0. The label should survive a restore, and a missing icon should simply show no drawable.

Right now setTitle only pushes the string into checkBox.setText and never stores it in the title field. The saved-state bundle therefore probably holds a stale or null "title". In onRestoreInstanceState, the restored value is written to this.title but never reapplied to checkBox, so after recreation the label either goes missing or keeps whatever the checkbox happens to show. I'll have setTitle store the field and have the restore path call checkBox.setText(title). I could rely on the checkbox saving its own text instead, but the view already saves "title" explicitly, so the cleanest fix is to make that path consistent.

For the icon, ContextCompat.getDrawable with resource 0 fails. I'll guard both SDK branches so icon == 0 passes null, which clears the top drawable. A test should set a title, save and restore state, and check the checkbox text. A second test should set icon 0 and check that there is no crash and the top drawable is null.